The content model's resource identifier property on ContentBase and its text elements is now exposed as `resourceid` rather than `resourceId`. TimelineView still reads and writes the old name, so it no longer compiles against the model. It needs to follow the rename so the rows it renders keep carrying their resource id. That id is what lets saved highlights be matched back to the right text view.

TimelineView uses the resource identifier in four places. When binding a text element it copies the block element's id onto the text element, and then hands that id to the SelectableTextView through `setResourceId`. While restoring highlights it walks the cell layout's children and reads the tagged ContentBase's id to compare with the highlight's value. It also sets the id on the credit view before binding it. All four still go through `resourceId`, but the model property is now `resourceid`, so this file fails to build. I'll switch each access to the new name. The view method `setResourceId` is a separate API on SelectableTextView and keeps its name.

I could add a compatibility getter with the old name on the model. The sibling views, UcaView and DialogueView, are moving to `resourceid` directly, though, so a shim would leave two spellings of the same thing side by side. Nothing else changes: the null check before comparing ids and the empty-text branch stay as they are. A test should bind a text element under a parent element that has an id. It should check that the text view gets that id, and that a highlight with a matching value is applied to the matching cell and to no other cell.